Withdrawals lose the payout way. The confirm request sends only the amount and the trade password, so a withdrawal kept in the bill cannot say whether it went to WeChat or Alipay. After the page's view is rebuilt it may also still carry the amount and way picked before, while the list on screen shows nothing picked. Each withdrawal should be kept with its way, and a rebuilt page should start fresh.

Today the confirm handler builds its body with just "money" from `amount` and "payPwd". The chosen way only decides which presenter call runs, `withdrawByWechat` or the other branch. So the server never gets the way, and the bill cannot label the entry. I'll add "payType" to the body and fill it with `wayAdapter.getItem(wayIndex)`. That is the item behind the selection index the fragment already tracks. I won't guess a string from `isWechat()`. I still need to check that `getItem` returns the value the server expects for "payType", and whether that field is sent as a string or an object.

The other problem is state. `amount` and `wayIndex` are fields that start as null and 0 only when the fragment is created, but `initViews` runs again whenever the view is rebuilt. The new adapters then show no amount picked and highlight the first way, while the fields keep the old picks. I'll reset `amount` to null and `wayIndex` to 0 at the top of `initViews`, and move the comment so it covers both fields. A test should make two withdrawals with different ways and check that each bill title names its way. It should also check that a rebuilt page has no stale pick.